The end-to-end test classes each carry their own small helper for safely reading a list that the sketch's threads fill in: one for the admin user accounts, one for the detected inters, and a shared one in the test bench that only handles pseudos. Each helper repeats the same lock-and-copy pattern for a single list type. I want one shared way for any test to take a consistent snapshot of any such list. New tests should not need to write yet another helper, and all reads should follow the same locking rule.

Today three near-identical pieces of code exist. AdministrationTest has comptes(), which locks s.adminUtilisateurs and copies it into an ArrayList of JSONObject. PartieTest has detectes(), which does the same for s.intersDetectes. The bench has a static pseudos(Interface) that does it for s.pseudos. All three exist because the sketch's threads change those lists under the list's own monitor, and a test that polls with Banc.attendre or asserts on the contents must copy while holding that same lock. Otherwise it can see a list in the middle of an update or hit a concurrent modification.

Rather than keep adding a wrapper per field, I'll replace pseudos(Interface) in Banc with a generic static copie that takes a List of T, synchronizes on it, and returns a new ArrayList of T. It returns the List interface, so Banc needs the List import. Taking the list itself, not the Interface, means the caller names the field and no field name is fixed in the bench. The lock is still on the same object the sketch uses, so the guarantee stays the same. I'll add a short comment saying the sketch's threads replace the list under its lock.

In AdministrationTest I'll drop comptes() and every call reads Banc.copie(s.adminUtilisateurs). That leaves ArrayList and JSONObject unused in the imports, so both go. The JSONObject type is now inferred through the generic, so getString and getBoolean still resolve. PartieTest loses detectes() and its ArrayList import in the same way, and its wait on pseudos moves to Banc.copie(s.pseudos). Any other caller of Banc.pseudos still needs a look and must move over too. Behaviour of the tests should not change. The existing assertions on usernames, the enabled flag, the role and the detected inters keep pinning it down.